Two article tests are more fragile than the behaviour they check. The test that opens an article from the feed only works if the detail screen's list uses one specific inner adapter class, and it also checks a fixture body text. The guest-menu test marks a view with a tag to tell whether a second login prompt appeared. These tests should check the behaviour users see: the full article loads, and each guest tap opens one new login prompt.

Right now opensAnArticleFromTheFeed takes the detail screen's ListView and casts its adapter to ArticleDetailActivity.ArticleAdapter. That ties the test to an inner class it has no need to know about. It then checks both the body text "Spring in the park" and the number of replies. All the test needs is the plain ListAdapter that ListView.getAdapter() already returns, since getItem(0) is part of that interface. I can wait for item 0 to become a different object from the listed entity, then check that it has two replies. The reply count alone shows that the full record replaced the feed item, so I can drop the body-text check, which only restates fixture data.

In actionMenusAskGuestsToLogInAndReportOrDelete, the test sets a tag on the first UserLoginView and then expects the next front view to have no tag. That uses view state as a marker, and it can't tell one new prompt from several. Instead I'll record the window count, tap tv_actions, and require that the front view is a UserLoginView and that there is exactly one more window. I probably want the base class's windows() helper for this, and I need to confirm it counts stacked windows the way I expect. The rest of the test, from login onwards, stays as it is.